The mailbox list test reaches the mailbox and performs its actions by shortcuts a member never takes. It opens the mailbox by showing the fragment directly instead of through the start page, and it deletes the answer by calling the delete use case straight away. It also checks the question for archiving through the view model instead of through the screen's check boxes. As a result, the test can pass while the start-page tile, the per-message check boxes or the delete button in the footer are broken. The test should drive these steps the way a member does, so that it actually covers what she sees and taps.

Today the test opens the signed-in activity, grants the mailbox consent and approves its second factor, and then shows MailboxV2Fragment directly through SignedIn.show with AddOnType.MAILBOX_V2. For archiving, it takes the MessageDetailViewModel and sets SingleArchive. It calls onMessageChecked(true, "N1") on that view model and only then clicks the footer's archive button. The answer is removed by calling DeleteMessagesUseCase("F100", setOf("N2")) out of band. The old comment admits why the first part is done this way: the screen's message menu is a popup menu, and popup menus do not run under Robolectric. Because of these shortcuts, the tile, the check boxes and the delete footer are never exercised.

For opening the mailbox, I use SignedIn.tap(activity, "Postfach"), which taps the start page's tile the way a member does. The other job tests are moving to the same approach for their screens. Once nothing in the file references AddOnType any more, its import goes.

The popup menu is the one step I still can't drive from the UI. I narrow that shortcut to exactly the popup's choice. A small helper, chooseFromMessageMenu, finds the fragment's MessageDetailViewModel, sets the action state the way the menu item would, and lets the screen settle. Everything after the menu choice then goes through the screen. I'm deliberately not reaching for onMessageChecked or the use case, which is what the existing code suggests. That would keep bypassing the check boxes, and the check boxes are the part most likely to break unnoticed.

For the check boxes, I look for semantics nodes whose ContentDescription is "unchecked Icon". After SingleArchive is chosen, I wait until three of them appear, one per message in the conversation, and assert that there are three. I invoke the first one's OnClick, which should be the question, and then click "Mailbox detail toolbar archive". I settle until the question text is gone. Delete is done the same way: choose SingleDelete, wait for two unchecked boxes, click the first (now the answer), then click "Mailbox detail toolbar delete".

There are edge cases I need to watch. The "first" box depends on the message order on screen, so I rely on the question coming before the answer. That also means the question has to be hidden before the delete pass starts, which is why I settle on the question's absence in between. The box count only holds if every message is composed, and the tall h2000dp config already provides that. The description string "unchecked Icon" also has to stay stable; if the icon's description changes, the test breaks. The DeleteMessagesUseCase import goes. The consent imports move up next to the other mailboxv2 imports, and the class comment is updated to describe the check-box flow.

The test should still assert both PATCH requests, for N1 and N2, on the F100 messages path. Neither the question nor the answer should remain on screen, while "Danke, anbei der Nachweis." remains. With these changes those assertions come from real taps: an archive from the check box and footer, and a delete from the check box and the delete footer. The only remaining shortcut is the popup menu's own choice.